Two activities, the starting screen and the edit screen, each look up a picked image's file path with the same copy of a content-resolver query. Both should use one shared lookup that behaves exactly as it does now, so that the copies cannot drift apart.

Today, StartingActivity's result handler, for request code 2 with RESULT_OK, queries the content resolver for the picked image's Uri with the "_data" column. If the cursor is null it returns. Otherwise it reads that column from the first row, treats a missing column or empty result as a null path, closes the cursor, and returns early when the path is null. EditActivity carries the same block. I am moving the query into a static helper on ShapeRegistry, which already holds shared decoding utilities. The helper takes the ContentResolver and the Uri and returns the path or null.

The one behavioural detail is the null cursor. In the activity it returns straight away. In the helper it yields a null path, and the caller's existing null check then returns. The outcome is the same either way. After the move, the Cursor import is unused in both activities and should go. A test should pin down four cases: a null cursor gives null, an empty cursor gives null, a cursor without a "_data" column gives null, and a path present in the first row is returned, with the cursor closed in each case where one exists.